When ShadowView sits in a parent other than ConstraintLayout, resizing it does not behave correctly. A size of 0, which means "fill the constraints" inside a ConstraintLayout, shrinks the view to nothing. The view also does not visibly take its new size. Resizing should give the same result whatever the parent is.

The resize method has two branches. When the parent is a ConstraintLayout, it builds a ConstraintSet, applies it to the parent and calls invalidate(). For any other parent, it writes width and height straight into getLayoutParams() and then calls invalidate() only. That has two problems. Callers pass 0 to mean "match constraints", and outside a ConstraintLayout a literal 0 is a zero-size view. Also, changing layout params without a layout pass means the view is only redrawn at its old bounds. I'll translate 0 to ViewGroup.LayoutParams.MATCH_PARENT, the nearest equivalent, and call requestLayout() instead of invalidate(). A layout pass also redraws, so invalidate() isn't needed.

MATCH_PARENT is -1, which is not 0, so real pixel sizes and WRAP_CONTENT pass through unchanged. This adds the ViewGroup import. A test should place the view in a FrameLayout, resize it with 0 and check that it fills the parent. It should also resize with fixed values and check the measured size after layout.